In the loop of TimeSlots that stitches each day's slot times together, the local variables have unclear names: slotTimes2 sounds like a second list but holds a single slot, and d says nothing. Rename them so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The inner loop over currentSlots takes one TimeSlot.Slot.TimeSlotsPerSlot at a time into slotTimes2. It stores the first one's ts as dayHolder.mSlotDate, parses ts with a Locale.US SimpleDateFormat into a Date named d, and feeds that to slotCalendarCurrent to find the hour and the period. The name slotTimes2 is misleading because it is one slot, not a collection, and the trailing 2 hints at a sibling variable that does not exist here. The name d is just opaque. I'll rename them to slotTime and slotDate, which matches the singular TimeSlotsPerSlot type and the parsed value.

This is a pure rename. Apart from the slotTimes2 declaration just before it, every use sits inside the try block, so I only need to update the two declarations, the assignment, the mSlotDate line, the parse call and setTime. I should still check whether the catch block or later code in the loop refers to either old name, and I should confirm that slotDate doesn't clash with another local in scope. I'm keeping the redundant null-initialise-then-assign pattern and the per-iteration formatter as they are, so nothing changes in behaviour. Existing tests of slot grouping should pass untouched.